In RegisterActivity's onResponse, the HomeParentResponse handler casts the response into a local called res, which says nothing about what it holds. Rename it to something descriptive so the session-saving block is easier to read. Behaviour must not change.

When onResponse receives a HomeParentResponse, it dismisses the loading dialog and casts the response to a local named res. It then writes tel, pwd, id, session_id and bos into SharedPrefs under the keys "phone", "password", "id", "session" and "bos". After that it sets isLogin to true and starts TeacherHomeActivity. The name res is vague, especially in a method whose parameter is already called response and which may handle other response types. I'll rename it to parentResponse, which matches the type it is cast to.

This is a pure rename. The cast, every SharedPrefs key, the getter each key reads from, and the order of the writes stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test should check that after a successful HomeParentResponse the five stored string values and the isLogin flag are the same as before.